The download task's callback interface and its methods are misspelled ("Downlaod", "downlaod"), and similar typos appear elsewhere: "DOWNDOAD" flags, "Defaul", "Curren", "Paht", "May" for map. In the progress handler, the content length is held in a variable named like an index. These names mislead readers and make searching harder. Every spelling should be fixed consistently across the project with no change in behaviour.

In DownLoaderTask, the listener field is a DownlaodListener, and the task calls downlaodComplete or downlaodFailed depending on whether the result is negative. In onProgressUpdate, progress[1] carries the content length, which is -1 when unknown and otherwise becomes the dialog maximum. Yet it is stored in a variable called progressIndex, which suggests a position rather than a size. I want to rename the interface, its two methods, the field and the setter parameter, and call that local contentLength. The logic stays exactly as it is: the -1 check, setIndeterminate, setMax and setProgress.

Renaming the interface is a breaking change for anything that implements it. VersionManager implements it, so its implements clause and its two overrides have to change together, or the build fails. That class also has FLAG_DOWNDOAD_* constants, which I fix while I'm there. I am doing the other typos in one sweep so the project doesn't keep half its misspellings. Renaming methods like setDefaulValue, saveFileToCopyPaht, generateStationMayUrl and getCurrenDate means every caller has to be updated. Renaming a constant such as COPY_COMPLATE_FLAG means checking that its stored key string still matches saved data. Java callers fail at compile time if I miss one. JavaScript bridges or reflection would not, so those still need a search. A compile plus the existing download and unzip flow is enough to pin this down.